FrameRecyclerBinding2 can wrap views but gives callers no way to create itself from its layout. Callers have to inflate the layout themselves and look up each child view. When a layout lacks a required child, the failure shows up somewhere later with an unclear message. The binding should support the usual view-binding entry points and report clearly which required view is missing.

Right now FrameRecyclerBinding2 holds a FrameLayout root plus the two lists and returns the root from getRoot. Nothing in the class turns a LayoutInflater or an existing view into an instance. I'm adding the standard trio. The first is an inflate taking only an inflater, which delegates with a null parent and no attach. The second is an inflate taking a parent and an attach flag; it inflates frame_recycler_2 without attaching, adds the root to the parent only when asked, then hands off to bind. The third is bind, which looks up primary_list as a CustomRecyclerView and secondary_list as a RecyclerView. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding, casting the root to FrameLayout.

The sibling bindings (FrameListBinding, RecyclerFrameBinding, FrameRecyclerBinding and others) get exactly the same shape, so the style stays uniform. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R. Passing attachToParent as true with a null parent would throw; that's the caller's misuse, matching the siblings. A test should inflate the layout and see both lists bound. It should also give bind a root missing secondary_list and check that the message names that id.